The car-related pass-through methods in the data manager take parameters whose names no longer describe what they carry. For example, getCarTypeApi calls its arguments token, storeId, classes and brandId, but the values are sent as pageNum, pageSize, isHot and typeName. The car list, brand list, group-buy, collect and workshop calls have the same problem, and some comments point readers the wrong way. Since everything is passed by position, anyone reading or extending these methods can easily put a value in the wrong slot. Parameter names and comments should match the fields the backend actually receives.

Right now the data manager forwards each car call to mApiHelper purely by position. Its parameter names do not match the body keys that are sent. getCarTypeApi takes token, storeId, classes and brandId. The ApiHelper declaration calls the same slots series_id, keyword, type and power. The AppApiHelper implementation reads them as pageNum, pageSize, isHot and typeName when it builds the body of the /car/type/list request. The brand list is in the same state: letters, token, classId, storeId and show on my side; type, brand_id, country_id, power and ra in the interface; pageNum, pageSize, isHot, initialChar and isRichCar on the wire. getCarListApi is the worst case. Its own comment warns that the fourteen String filters are positional, yet the names at each layer describe different things. Values happen to arrive where they should only because the order is kept, not because the names line up.

The cause is simply that the names do not match the body keys that are sent. I'm renaming the parameters at every layer to the body keys that are actually sent. That means carType through carMode for the car list, timeStatus and path for the group-buy list, carId and path for group-buy details, carId for collect and cancel-collect, and pageSize, workshopType and isRecommend for the workshop list. I'm also fixing the Javadoc @param tags that still say goods_id, latitude and longitude. I considered introducing a request object to replace the long positional list, which the warning comment almost invites. But that would ripple out to every caller and change behaviour. A rename keeps the order, types and call sites untouched and still removes the misleading names.

Several comments need correcting along the way. The getCarTypeApi comment talks about token being an explicit argument, which is no longer true. The implementation attaches headers itself through mApiHeader.getPublicApiHeader(), so the comment should say that headers come from ApiHelper. doCarWorkshopApi no longer has coordinates at all, only int workshopType and int isRecommend. So the note in doUserMerchantListApi that contrasts its String coordinates with the int form in doCarWorkshopApi becomes false. I'll point it at the double form in dpAdvisoryAddApi instead. The group-buy list comment should mention path rather than flag.

For edge cases: page is still passed through with no check for zero or negative values, and I'm not changing that here. For the type and brand calls, the implementation skips any String that TextUtils.isEmpty rejects, so empty filters simply drop out of the body. workshopType and isRecommend are ints, so they can't be empty in that sense. How the implementation treats them still needs a look.

Other places have to move with this change. The ApiHelper interface gets the same names, and AppApiHelper already uses or receives them. The DataManager interface probably declares the old names too and should be brought in line so that the three signatures read the same. Callers shouldn't need edits, because Java binds by position and every type stays the same. I should still scan the presenters that call getCarListApi to confirm their argument order matches the new meanings and wasn't silently relying on the old ones.

A test should pin down the mapping, not the names. I'd call getCarTypeApi, getCarBrandListApi and getCarListApi with a distinct value in each slot and assert that each value reaches the expected body key in the outgoing request, for example that the third argument to getCarTypeApi lands under isHot. That would catch a future reorder that still compiles. A second check should confirm that empty Strings are left out of the body.